Typeface loading for text views is currently reached through CampaignSearchCriteriaActivity, a campaign search screen class, even from unrelated bindings such as time pairs, card details and money send. This is a misleading dependency. Font loading should come from a general-purpose home that any view can use without depending on that activity.

In this binding, executeBindings sets the primary view's typeface when the 0x148 dirty bits are set and the secondary view's typeface when the 0x160 bits are set. Both calls go through CampaignSearchCriteriaActivity.loadTypeface with the view's context and a font name from the bound data. The logic is fine. The problem is where it lives. Many bindings, item binders and custom views call this activity's static helper, so they are all tied to a screen class they have nothing to do with.

I want a dedicated font utility, FontUtils, in the same o package, exposing loadTypeface with the same signature. That way each call site only swaps the class name. Leaving the method on the activity and adding wrappers would keep the wrong dependency alive, so I won't do that. The dirty-flag conditions stay untouched. Imports need updating in every caller, including the card item bindings and CampaignMenuItemView. If the new home keeps the same behaviour, a null font name, which AccountAmountInfoBindingImpl can pass, should probably be handled as before. That needs checking. A test should confirm the same Typeface comes back for a given asset name.